The pay web view client is hard to read and maintain. Its callbacks take parameters with generic, numbered names that say nothing about what they hold: the page URL, the favicon, the error code, the SSL handler. It also has two constructors, one private and one that takes an unused byte and only delegates, for no clear reason. I want the parameters named for what they mean and a single plain constructor. Routing, timeouts and error handling must behave exactly as they do now. The same naming cleanup is going on in the neighbouring payment classes.

Right now `PayWebViewClient` holds a single field, `webViewManager`, and reacts to `WebView` events. `onLoadResource` cancels the manager's timeout when the loaded resource differs from `pendingUrl` and starts it when it matches. `onPageStarted` shows the loading text, records the URL as `pendingUrl` and clears `timedOut`. `onPageFinished` cancels the timeout and turns image loading back on. The two error callbacks dismiss the loading indicator and destroy the web view. `shouldOverrideUrlLoading` routes by prefix. Some schemes and hosts go to `openUrl`, one goes back into `webView.loadUrl`, `qr.alipay.com` goes to `openIntentUri`, and anything else also goes to `openUrl`, always returning true. None of that is the problem.

The problem is that every parameter is named `paramWebView`, `paramString`, `paramString1`, `paramInt` and so on. In `onReceivedError` you can't tell which string is the description and which is the failing URL without checking the framework docs. The constructor setup is also unclear. A private constructor does the real work, and a package-private one takes a `byte` it never uses and just calls `this(...)`. Why the byte is there is unclear, and it forces callers to pass a dummy value.

I'll rename the parameters to the framework's own terms: `view`, `url`, `favicon`, `errorCode`, `description`, `failingUrl`, `handler`, `error`. Anyone who knows the `WebViewClient` API will recognise them immediately. For the constructors, I'll fold both into one package-private `PayWebViewClient(WebViewManager webViewManager)` and drop the byte overload. I could have kept the overload and only renamed things. But that keeps a parameter with no meaning, and the class is `final` and package-private, so nothing outside the package can depend on it.

That does mean any place that currently builds the client with the two-argument form has to switch to the one-argument form. That is probably `WebViewManager` when it attaches the client, but I still need to search for every call site before changing the signature, or the build breaks. Nothing else in this class's public surface moves: the overridden method signatures keep their types and order, so the framework keeps dispatching to them. The other payment classes get the same treatment in parallel, like `PayRequestTask`, `AliManager`, `Model`, `NetUtil` and `SharedPerferUtil`, with names such as `result`, `context`, `requestData`, `sign` and `urls`. I'll keep the vocabulary consistent across them.

A few things to watch. The constructor parameter now shadows the field, so the assignment has to keep the `this.` qualifier. In `onReceivedSslError` the new `handler` name is only local; this class has no field by that name, so there's no clash. I'm careful not to touch the string literals or the order of the prefix checks in `shouldOverrideUrlLoading`. The `contains` versus `startsWith` distinctions stay exactly as they are, since reordering or "tidying" them would change routing. The loading text passed to `showLoading` stays the same too.

Since this is meant to change no behaviour, a test should pin down what exists today. Feed `shouldOverrideUrlLoading` one URL per branch and check which manager method is called, and that it returns true. Drive `onLoadResource` with a matching and a non-matching URL after `onPageStarted` and check the timeout start and cancel calls. Call each error callback and confirm the loading indicator is dismissed and the view destroyed. Beyond that, the build compiling with the single constructor is the main check that no call site was missed.